Activities still wrap findViewById results in explicit casts, such as (Toolbar) for the action bar toolbar and (TextView) for text views. These casts are redundant, make the view setup noisy, and trigger lint and IDE warnings. Setup code should read cleanly without them, with no change in behavior.

In MainActivity.onCreate the toolbar is found with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and handed to setSupportActionBar. The explicit cast is the only reason the Toolbar import exists here. Since findViewById is generic and infers its return type from the target, the cast is redundant. setSupportActionBar takes a Toolbar, so inference picks it up directly. I drop the cast and the now-unused import. A wrong view type would still fail with a ClassCastException at runtime, as it does today, so behavior does not change.

The same cleanup belongs in the sibling activities. HelpActivity has the same toolbar cast plus a TextView cast, and LoginActivity casts to TextView and PinInputView when assigning fields. I remove those casts and any imports they leave unused. This needs no new test. The check is that the project compiles and that each activity still inflates and shows its toolbar.